The exam info screen calls the AndroidX and Material APIs through short, unclear method names: single letters on the fragment manager, on fragment transactions, on the back-press dispatcher and on the Snackbar. They hide what each call does, and they make the screen hard to read, review and keep building against the library. The screen should call these APIs by their real public names. Its behaviour must not change: the loading and exam-info fragments still go into the content frame, back still works from the unavailable-exam dialog, and the download Snackbar still appears.

The activity shows a LoadingFragment in R.ViewIds.content_frame from two places, the early setup path and onStart, which then fires Network_Exams.GetExam. When the exam arrives, it places fragment_examInfo in the same frame. Every one of these uses getSupportFragmentManager().q(), then s(...) on the transaction, then i() or j(). The positive button of the exam-unavailable dialog calls getOnBackPressedDispatcher().k(), and downloadFile ends its Snackbar chain with Y(). The names are unclear, so the intent is invisible. Other activities are being moved to the real names in the same way, and that shows how they map: q is beginTransaction, s is replace, i is commit, k is onBackPressed.

The step that needs care is that the two commit sites differ. The loading-fragment paths use i, and the exam-info path uses j. I can't fold both into commit. The exam-info replace probably runs from the network callback, which can arrive after the activity's state is saved. A plain commit there could throw where it does not today, so I read j as commitAllowingStateLoss and keep it only on that path. Y on Snackbar becomes show, and the Snackbar.LENGTH_LONG duration and the message text stay as they are.

I'll leave R.ViewIds.content_frame alone in this file. Some other activities are switching to R.id, but whether this file should follow depends on the generated resource class, and that still needs a look. The button handling stays as it is: the check on SchooxAlertDialogFragment's simple name, and back only on positive. A test should pin down that the loading fragment fills content_frame on start, and that a late exam response still replaces it without crashing after the state is saved. It should also check that confirming the unavailable dialog pops the activity, and that downloadFile shows the Snackbar and asks for exam_42_outline.pdf for id 42.